In the squad chat list, share messages whose custom content is anything other than an item notification show up as a loading row instead of a real message. These messages should display as system messages, so users see them rather than a spurious loading row.

Right now getItemViewType in SquadChatListAdapter maps a null item (a position past the list) to SquadMsgViewHolderType.LoadMore. Inside the share branch, content whose type equals AVTCustomType.ItemNotify.value gets the ItemNotify view type, and everything else also falls through to LoadMore. The comment even says so. That means any share payload that isn't an item notify is bound by the load-more holder, so it looks like a loading row in the middle of the conversation and its content is never shown. The catch-all else for other message types already returns SystemMessage, so that is the natural fallback here too.

I'll return SystemMessage for the non-ItemNotify share case and update the comment to match. I'm not adding a dedicated share view type, since nothing renders it yet. LoadMore stays reserved for null items only. The system message holder probably needs a check that it copes with share content, for example a null content. A test should pin that a share item with ItemNotify content maps to ItemNotify, other or missing share content maps to SystemMessage, and a position past the list still maps to LoadMore.